Confirming an experiment amendment misbehaves in three ways. If the header update fails partway, the error is only logged. The user gets no real error, and the header and amendment can end up out of step. An experiment whose status or confirmed flag is empty cannot be confirmed: it fails with an internal error instead of being treated as unset. A failure to get a database connection surfaces later as an obscure null-pointer failure. Confirmation should be all-or-nothing, should report a failed update as an error, and should accept experiments with blank status fields.

Right now `confirm` gets its connection inside a try block that only logs the failure. `conn` then stays null, and the first query throws a NullPointerException that ends up as an ITMException. The status checks guard `status` against null but not `exprStatus` or `confirmed`, so a null experiment status or flag also dies with a NullPointerException. The two updates run on the connection's default commit mode. The `SQLException` handler only prints the message, so `retString` keeps its earlier value, normally empty. If one update has already gone through when the other fails, that first update is probably left in place, and the caller sees no error.

I'll turn auto-commit off right after obtaining the connection and call `conn.commit()` once both updates have run. In the `SQLException` handler I'll roll back and rethrow as an ITMException. If the rollback itself fails, I only log it so that the original error is the one that surfaces. The connection failure gets rethrown at once rather than left to fail later. Treating null `exprStatus` and `confirmed` as empty strings, as `status` already is, makes a blank experiment fall through the refusal checks and get confirmed. That is the behaviour the sibling handlers should share too. `ConfirmExpr` needs the same null guard and rethrows. `CancelExpr` needs its missing commit and a null check before closing. `CloseExpr` should stop continuing after a rollback. The finally block here still needs a look to make sure it copes with the connection state.

Tests should pin down several things. With `EXPR_STATUS` and `CONFIRMED` nulled, confirming an amendment should return VTRNCONF01. When a check constraint makes the update fail, the call should throw rather than return a string. The amendment row should also stay at status O afterwards, which shows the rollback really undid the partial work.